The data binding mapper in DataBinderMapperImpl builds the wrong class for the add_activity layout. It instantiates FragmentHostBinding directly rather than the concrete binding implementation the other layouts use, so the mapper does not match the generated binding classes. add_activity's binding should resolve to its real implementation, the way every other layout's binding does.

Right now, in DataBinderMapperImpl, the LAYOUT_ADDACTIVITY case checks that the tag is "layout/add_activity_0". It then returns new FragmentHostBinding(bindingComponent, view). Other cases in the mapper construct Impl classes, and FragmentHostBindingImpl is already imported. FragmentHostBinding is probably the abstract base, or at least not the class meant to be built here. The fix is to construct FragmentHostBindingImpl with the same bindingComponent and view arguments. Once that is done, the import of FragmentHostBinding is no longer used and can go. A mismatched tag still throws the existing IllegalArgumentException.

I don't want to make FragmentHostBinding concrete or add a separate class, because the Impl already exists and follows the pattern the rest of the mapper uses. Other binding classes are being reworked at the same time, for example DetailFragmentBinding now takes a nullable DataBindingComponent. So I still need to check that FragmentHostBindingImpl's constructor accepts these arguments. A test should inflate add_activity and assert that the returned binding is a FragmentHostBindingImpl.